The label widget's methods have misleading names. `setAlpha2` sets the text paint alpha. `isSelectMode` returns that alpha as an int, not a mode flag. `setVisible2` sets the label-visible flag. Callers misread what these methods do, which makes the icon fade code hard to follow. Each name should say what the method does.

In AppNameLabel, `setAlpha2` changes `textPaint`'s alpha and invalidates, but only when the paint exists and the value differs. `isSelectMode` returns the paint's current alpha. `setVisible2` assigns `labelVisible`. The numbered suffixes suggest they were invented to avoid clashing with the inherited `setAlpha`/`setVisible`. That clash matters because BaseIcon and AppIcon call both `setAlpha` (widget alpha) and the text-alpha setter on the same label, depending on whether the bitmap cache is enabled. I'll rename them to `setTextAlpha`, `getTextAlpha` and `setLabelVisible`. These names stay distinct from the inherited methods, so nothing overrides by accident and the two alphas stay clearly separate. The bodies don't change.

Every caller has to move to the new names. That includes BaseIcon, AppIcon, AppInfoIcon and the Image/ImageFolder/Video items. For consistency I'll also rename the numbered alpha methods nearby: BaseIcon's `setAlpha3`/`getAlpha2` become icon alpha, and AppFuncTabLabel's `setAlpha4` becomes `setTextAlpha`. The BaseIcon comment that names these methods needs updating too. A test should check that setting the text alpha and reading it back round-trips, and that setting the same value again does no work.